When the command-line test runner is asked to copy Allure report data into an output directory and that copy fails, the run still reports success or plain failure. An invalid target can also throw an unhandled error. Report-copy problems should be printed and should give an error exit code, so scripts can detect them.

Right now the runner counts failed test cases and, if an Allure collector exists, copies its data directory to the path given by the 'a' option using FileUtils.copyDirectory. It only catches IOException, prints the message and goes on. The return value is computed only from failed and canceled, so a broken report copy still yields EXIT_PASSED when tests pass. Also, copyDirectory can probably throw IllegalArgumentException for bad source or destination arguments, and that escapes uncaught. I'll compute exitCode from the test outcome first, catch IOException and IllegalArgumentException together, and set exitCode to EXIT_ERROR in that handler. allure.release(), the summary line and project.release() still run before returning.

EXIT_ERROR takes priority over a test failure, which seems right because the report is missing either way. Separately, project loading will wrap RuntimeException in SoapUIException so malformed files fail cleanly. Tests should check that an unwritable or invalid Allure target gives EXIT_ERROR and that a normal run keeps the old codes.